Three small bugs need fixing. A drawn match that is waiting to be replayed still replays after the player leaves for the main menu, when the next match should start fresh. The bottom-right corner of the dialog frame is drawn offset. The "GirlFI" record store stays open when it has no records.

Returning to the main menu through gotoMainMenu only sets nextState to 51 and starts loading. It leaves pendingRestart set, so a replay queued after a draw probably carries over into whatever match the player starts next. I clear pendingRestart there rather than at each caller, because every route to the menu passes through this method. I still need to check that nothing else re-arms the flag during loading. A test should draw a match, quit to the menu, start a new match, and confirm it is not treated as a restart.

The frame-drawing code offsets the bottom-right corner's x by ch instead of cw. That only shows when the corner cell is not square. Using cw matches the other x terms. The "GirlFI" load path opens the record store and returns to the team menu when the store is empty, but never closes it, so I close it before that early return. The other paths probably need a check for the same leak.